The User DTO marks its JSON fields with an annotation whose name, s6.c_2, says nothing about what it does. Readers can't tell how fields map to keys like "first_name" or "bg_color". The class should name the Gson field-name annotation it means, so the JSON mapping is clear and easy to maintain. Every key and type must stay the same.

Right now each property on User carries a fully qualified s6.c_2("...") annotation naming its JSON key: id, first_name, last_name, rank, score, bg_color, avatar, is_guest and is_private. The name c_2 is unclear, and nothing in this class says it is Gson's SerializedName. The sibling DTOs in this package and in app.model2 are being switched to import com.google.gson.annotations.SerializedName aliased as c_2, which keeps their annotation sites as they are. This class writes s6.c_2 in full at each site instead of importing it, so an alias would not help here. I'll import SerializedName directly and use its real name on every property, which reads better.

The key strings have to stay exactly as they are. Types, nullability, lateinit on id and bgColor, and the zero defaults on rank and score don't change. I should probably check whether any other file still refers to s6.c_2. A test should deserialize a JSON sample into User and confirm each field lands under its snake_case key.